The login screen's view binder is still written against the old ButterKnife contract. It imports Finder and ViewBinder from ButterKnife itself, its bind returns nothing, and it has a separate unbind(target) method. Now that the project is moving to the newer ButterKnife, where the fragment keeps a handle from binding and releases its views through that handle, this binder no longer fits and the login fragment can't be built against it. The binder should follow the new contract. The login, register, Weibo, WeChat and QQ buttons must still reach the fragment's onClick, and fast repeated taps should not fire it twice.

Today bind in LoginFragment$$ViewBinder returns void. It looks up the phone and password fields, the login button, the two underlines and the two delete icons, and casts them onto the target. It then gives each clickable view its own listener object: LoginClickListener, RegisterClickListener, WeiboClickListener, WeixinClickListener and QqClickListener, each built from (this, target). A separate unbind(T target) nulls the seven fields and leaves the listeners on the views, as its comment says.

The cause is the library upgrade. The newer ButterKnife keeps Finder and ViewBinder in butterknife.internal, and its bind is expected to return an Unbinder instead of the binder exposing unbind(T). The fragment is being switched to @BindView with an Unbinder field, so it will hold the object that bind returns. The old signature and imports simply don't match any more.

All five click targets end up calling the same target.onClick(v). So I'll build one DebouncingOnClickListener at the top of bind that forwards to target.onClick(v), and attach it to every clickable view. That removes the five per-view listener classes. It also gives debouncing, which matters on a login screen where a double tap could start two login or third-party auth flows. For the return value, the search and profile binders use a protected static InnerUnbinder class. Here target is already a final parameter, so an anonymous Unbinder that clears the same seven fields does the job with less code. I'll keep the comment that listeners stay on the views and only field references are cleared, and the unbind body will match the old one field for field. The lookup messages, such as "field 'mLogin' and method 'onClick'", stay as they are, so errors for a missing id read the same.

Edge cases. The debounce is shared across all views, so tapping login and then, say, QQ almost at once may drop the second tap. That seems acceptable for this screen. phoneUnderline is a plain View and still needs no cast. Only the fields are nulled, as before.

Other changes are needed alongside this one. LoginFragment has to store the returned Unbinder and call it where it used to trigger unbinding, probably onDestroyView. That code still needs checking. Once nothing references the old per-view listener classes, they can probably be deleted; I need to search for remaining uses first. The other generated binders in the project need the same migration so the whole module builds against one ButterKnife version.

A test should check the following:
- After bind on a layout that has all the ids, all seven fields are set and have the right types.
- A click on each of login, register, login_with_weibo, login_with_weixin and login_with_qq calls onClick exactly once with that view.
- Two clicks posted back to back produce a single call.
- Calling unbind on the returned object leaves all seven fields null.
- A layout missing one of the ids fails with the message that names the field.